In the time picker timeline fragment, the loop that lays out the timestamp views names its element `vO`. The name says nothing about what it holds, and the loop body is long and repeats it in both the first-item and following-item branches. That makes the layout code harder to read and review. I'd like the loop variable to have a descriptive name that says each element is a timestamp. The layout behaviour must not change at all: the same views are added in the same order with the same constraints and sizes.

Today the method walks `listOfTimeStamps` with `forEach` and calls each element `vO`. For each element it adds `vO.timeStampView` to `binding.content` and clones a `ConstraintSet`. If there is a previous view, it connects the new view's TOP to the previous view's BOTTOM. Otherwise it connects TOP to the content's TOP. In both cases it pins LEFT and RIGHT to the content and applies the set. It then sets `prevView` to the new view and sets its width to match parent; the first view also gets its height set to wrap content. The name `vO` is unclear. Since every use goes through `.timeStampView`, `timeStamp` reads naturally and fits the list's name.

The fix is a plain rename of the lambda parameter. I considered pulling the two almost identical branches into a shared helper, since they differ only in the TOP anchor and a few layout-param lines. I'm leaving that out to keep this change purely cosmetic and easy to verify. One thing to check is shadowing. In the `prevView?.run` branch the receiver is the previous `CalendarTimeView`, so the bare `id` in the TOP connection refers to that view's id. The new name must not hide or clash with any member the receiver exposes, and `timeStamp` shouldn't. I'll also confirm nothing else in the method's scope is already called `timeStamp`, so the lambda parameter doesn't shadow an outer name.

Nothing outside this loop needs to change, because the parameter is local to the lambda. There is no behaviour to pin down with a new test. If a layout test exists, it should still pass. Such a test would check that the first timestamp view is anchored to the top of the content, that each later one sits below the one before it, and that all views span the full width.